When a user opens the newswire window for a contract, it shows only what arrives from then on. The headlines the news server already holds for that contract never appear, so the window starts empty even when there is earlier news. The news server's history for the contract should be fetched when the window opens and its headlines should fill the table. This depends on the logon setting up news access. Without the history, the window is of little use for catching up on a contract, which is its main purpose.

At logon, the dispatcher stores the login parameters, sets the user name and builds fresh `BuildFlags`. It does nothing with the data farms that the logon reply names in tag 6769. As a result, the session's routing never learns about the news farm. My reading is that this is probably why the Reuters feed in the news manager stays disabled, with no tick support. On top of that, `NewsPolicyList` holds only `NewsPolicy.EXCHANGE`, so no policy offers any source other than the exchange's news. A contract's window therefore has no way to ask the news server for anything.

My fix starts at logon. I will read tag 6769 there and split it into name:type entries separated by commas, with the type being a `ServiceType`. Each entry goes to the service listener as an added endpoint. After that, a market data resubscribe runs, just as it would after a routing-table update. I prefer this to switching the feed on directly, because the routing then reflects what the server actually grants. If the reply carries no tag 6769, the routing is left alone. I will also add `NewsPolicy.ALWAYS` after `EXCHANGE` so that sources beyond the exchange's can be offered. The panel and table classes probably need small accessors so a test can reach the table model of a window.

The test connects through `ServerLogon` rather than going through the full dispatcher, so it has to replay the logon steps itself. It first starts the stub server's news service and points the `endpoint.news` property at it. It then sets the news session credentials from `newsSessionOf`, installs new build flags for the "fay" login, and routes the farms with the account "Ufay". Before going further, it asserts that the Reuters feed is enabled, which gives a clearer failure than an empty table would.

From there, the test polls the news manager's readiness up to 100 times at 50 ms each, then opens the window for a stub contract. It polls the table the same way until three rows appear. The assertion is exactly three titles, each equal to "Earlier news of contract " followed by the conid. This pins down both that the history request is made for the right contract and that its headlines fill the table. Because the build flags live in a shared `ClientContext`, the `finally` block must restore the previous flags and clear the endpoint property, and the test closes the window and the logon, so nothing leaks into other tests.